The address list fetch in the address presenter is written against opaque classes whose methods are all named `a`. This makes it hard to tell configuration from execution or what the callback hook does. It should read in the same clear request, loading and disposable vocabulary the other presenters are moving to.

Right now the presenter wraps `addressModel.fetchAddresses(para)` with `f_2.a(...)`. It then calls `a` twice on the result: once with `LoadingCallbacks.forView(getView())` and once with a `BaseResultCallback`. That callback overrides `a(d_2)` and hands the handle to `addRequest`. Because of the overloads, you can't see which call attaches the loading indicator and which starts the request. `d_2` also says nothing about what it is. The bill, collection and search presenters share this pattern but already disagree on the hook name (`onSubscribe` or `a`) and the registration method (`addSubscription`, `addDisposable`). So I'll move everything onto one shape: create the request, set its loading callback, execute it, and override `onSubscribe(Disposable)` to call `addDisposable`.

The request parameters, including `pageSize` "1000" and the empty `userId` when no user is logged in, stay as they are. I still need to confirm that the presenter base class offers `addDisposable` in place of `addRequest`. I also need to confirm that `LoadingCallbacks.createLoadingCallback` covers what `forView` did. Other presenters rename the failure hook to `onFailure`, so the remaining overrides in this file need a look. A test should check that the fetch runs with the same params, attaches the view's loading callback, and registers its disposable with the presenter.